On the content/journal detail screen, sending a comment on a post with thousands of comments crashes. The bottom bar shows a shortened count such as "1.5k", and updating the count after adding or deleting a comment fails on that text. Adding should work, the new comment should appear, and the shortened label should stay correct. Deleting should also keep the count right. A few nearby rough edges on the same screen should go too: lyric animations that stack, the shared video player being torn down by the wrong screen, and odd image sizes.

When a comment is added, the count is worked out with Integer.parseInt on commentCountView's text. Deleting a comment does the same, then clamps the result at zero. That only works while the label holds a plain integer. For content with 1500 comments the label reads "1.5k", so parseInt throws and the send or delete fails. The activity already keeps a commentCount field, and the delete path writes it back. So I'll compute count from commentCount in both places instead of reading the label. Stripping the "k" and parsing again is not an option, because the short form has already lost precision and the field is the real value. I still need to check that commentCount is set when the detail loads and kept up to date after an add. Whatever reformats the label after a send also needs a look, since the add path itself calls setText(count+"").

The delete path has another problem. When a story deleted from an item is removed, addStoryItem is appended to detailItems unconditionally. Repeated deletes would then stack several copies. A contains check fixes that, and I'll update the comment to match. On reload, the scroll-to-bottom branch calls detailItems.isEmpty() without checking for null. I'll add a null check so a reload that arrives before the list exists falls through to the other branch.

expandLyrics, collapseLyrics and fadeInImage all add a new update listener to the shared lyricsAnimator and never remove the old ones. After a few toggles, earlier listeners still run and fight the current animation. Clearing listeners before adding one means only the latest behaviour runs. A separate animator per effect would also work, but since they share one, clearing is the smaller change.

playerView is static. onDestroy stops and nulls it whenever videoInitialized is true. If a newer detail screen has taken the player over, an older screen being destroyed kills the newer one's playback. I'll only tear it down when playerView is still the view inside this activity's videoView. In the same spirit, when starting music while PlayData.currentContent is already set, I'll stop the previous track first with stopPreviousMusic so two sources don't overlap. I'll also save jsonStr, contentId, contentType and currentPosition in onSaveInstanceState under the existing keys. onCreate probably already reads those keys, but that still needs checking.

Image sizing divides by tem when width is below the screen width. When tem is zero or negative, the computed height is nonsense, so in that case I'll use full screen width and WRAP_CONTENT. The check goes ahead of the width < screenWidth branch. On the Meizu path for images taller than 4096, the image view is hidden but the webView is never made visible. If it starts out hidden, the page would be blank, so I'll show it explicitly.

The key test serves a detail with comment_num 1500 and an empty comment list. It checks that the label starts as "1.5k", then sends "再来一次". It should confirm that no crash happens, that the new comment is shown, and that the label still reads "1.5k". A matching delete case on a large count would also be worth adding, and so would one deleting the last comment, to confirm zero stays zero.